Reading stored user data from the shared-preferences wrapper reads like Java everywhere in our Kotlin code. Callers write getCgId(), getPhoneNo(), getNewProfileId(), getAuthWithBearer() and so on. The profile repository, the analytics events and the inbox screen all read these values this way. We want the wrapper's read-only values to be Kotlin properties, so callers read preference.cgId or preference.phoneNo. The stored keys, defaults and returned values must stay exactly as they are. Every caller, including the profile repository, must be brought over so the project still compiles.

Right now MySharedPreference exposes each stored value through a getter function. getName, getPhoneNo, getCgId, getNewProfileId, getAuthWithBearer, getAuthWithoutBearer, getTagName and the rest each read one key from preferencesUser and return it. getAuthWithBearer puts "Bearer " in front of the stored Authorization string. getNewProfileId and getTagId also log the value they read. The repositories, LSEvents and the inbox activity call these as functions. In ProfileRepository that means getCurrentProfileDM looks up the profile by, and the profile-refresh loop compares against, getNewProfileId(). updateProfile and addProfile pass getCgId().toString() and getPhoneNo() into CGSubscription.fetchAndSavePrivileges. The network calls updateProfileImpl, addProfileImpl and getGuestImpl pass getAuthWithBearer() as the auth token.

The need is readability. Kotlin style reads no-argument getters as properties. The plan is to turn each getter into a val with a custom get() and keep its body unchanged: same key, same default, same non-null assertion, same logging. I'm not using stored vals or lazy here. The whole point of these accessors is that they read fresh from SharedPreferences on every access. A cached value would go stale after putCgId, putName or clearAll. A computed property keeps the current behaviour exactly, and each read still hits preferencesUser.

A few edge cases are easy to miss. Inside the class, clearAll first calls getFcmToken(), so that call has to become fcmToken as well. Probably that getter is converted further down the file. Naming is also tight. A property called name, age or cgId could clash with existing members or setter parameters in MySharedPreference. putCgId already takes a cgId parameter, which only shadows inside its own body, but that still needs a look. Not every getter converts. getAppSetId, getPlanStatus and getPlanTitleSub stay as functions for now, so LSEvents ends up mixing both styles. That's fine, but it means I can't replace every getX call blindly.

The wider change is mechanical. Every call site has to move over, not only ProfileRepository. That includes PrivyRepository's refreshUserPrivileges and its UserPrivilegeDB construction, LSEvents' three update methods, and ParentZoneInboxActivity.prepareInboxURL, which also uses countryCode. Other files probably call these getters too, so I'll lean on the compiler to find them. Java callers, if there are any, would keep working, because Kotlin generates getCgId() and similar for these properties.

For testing, the useful thing to pin down is that values are unchanged. authWithBearer should still return "Bearer " plus the stored token. cgId should default to 0L. newProfileId should return "" when nothing is stored. age and customerId should default to "0". After a put, the property should reflect the new value straight away. A test of that last point would catch anyone who later makes these cached properties.